When the network is down, the rating screen and the orders tab keep their progress dialogs open forever. Submitting a rating fails silently with no feedback. Both screens should close their dialogs when a request fails, and a failed rating submission should tell the user it failed.

The rating screen's initial load handler already has a string-body onFailure that ends by calling progressDialog.dismiss(). The submit handler has no failure override at all, so its dialog is only dismissed on success. The HTTP library's JSON handler probably routes a failure with no response body, such as a refused connection, to the overload that takes a Throwable and a JSONObject. Its default only logs, so our string-body override never runs. The orders fragment has the same gap.

Rather than copy the dismiss logic into every overload, I'll override the JSONObject variant to delegate to the string one with a null body. That keeps one failure path per handler. The null needs a (String) cast because the call is otherwise ambiguous. For submit I add a string-body onFailure that dismisses the dialog and shows "提交失败，请稍后重试。". The orders fragment gets the same delegation. A test should take the server down, press "提交", and check that the sending dialog closes and the toast text appears. It should then check that reopening the screen closes its loading dialog and that the orders tab's list dialog closes.